The click listeners that OcVideoView wires up carry numbered names like ViewClickListener1 through ViewClickListener5. Nothing in the name says which button each one serves, so readers must open every class to learn which is the back, play, full-screen, definition or tap-to-toggle handler. Each listener should have a name that says what it handles, and behaviour should not change.

Today OcVideoView attaches five numbered listeners. ViewClickListener5 goes on every definition button in definitionBtnArray. ViewClickListener1 goes on ijkVideoView itself, and I take it to toggle the tool views. ViewClickListener2 goes on the back button, ViewClickListener3 on playBtn, and ViewClickListener4 on the full-screen button. Each one keeps a strong reference to the view. The names carry no meaning, so the setup code says nothing about intent. I will rename each class after its role: DefinitionClickListener, ToolViewToggleClickListener, BackClickListener, PlayPauseClickListener and FullScreenClickListener. Wrapping them as anonymous or inner classes would be a larger move and would disturb their static initializers, so a plain rename is the smallest change.

The listener classes must be renamed in their own files, constructors included, and the five call sites here updated to match. Each class body, its static block and the fixfunc ids stay unchanged. SeekBarListener, PreparedListener and PlayRunnable are already named by role, so I leave them alone. I should search the project for any other use of the old names. A test only needs to confirm that the code compiles and that each control still triggers the same behaviour as before.